The generated Moshi adapter for the system-time sync setting (keys "active" and "time_threshold_sec") does not build against the real Moshi and Kotlin libraries. It refers to option, annotation-set, null-check and constructor-marker types under package names that the project does not provide, and its read and write overrides do not declare the I/O exception that the Moshi base class allows. The adapter should compile and work with the actual Moshi runtime, like its sibling settings adapters, so these settings can be parsed and written again. Its behaviour must not change.

Right now the adapter's structure is sound: a constructor caching the options and two delegate adapters, a fromJson that walks the object and tracks missing keys in a bitmask, a lazily cached reflective constructor, and a toJson that refuses null. The trouble is in what it references. Options come from json.Measure, the empty qualifier set from collections.Annotations.NONE, null checks from checks.ObjectUtil, the base types from a bare moshi package, and the default-constructor marker from support.FileEntityManifest2.CONSTRUCTOR_MARKER. None of these match the libraries the project really uses, so the class cannot compile against Moshi.

The fix is to point each reference at the real API. The options field becomes JsonReader.Options built with JsonReader.Options.of. The qualifier set becomes Kotlin's EmptySet.INSTANCE, which fits Moshi's adapter(Type, Set, String) overload. The null checks go to kotlin.jvm.internal.Intrinsics with the same method names and messages. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That last one matters most. The model's synthetic defaults constructor ends in a Kotlin DefaultConstructorMarker parameter after the int mask, and getDeclaredConstructor has to be given exactly that class or the lookup fails at runtime. I could write my own shims under the old package names, but that would mean keeping a parallel copy of library types, and the reflective lookup would still need the genuine marker class. Going straight to the real API is simpler and matches what the neighbouring adapters are getting.

The overrides also have to match the base signatures. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. toJson calls writer methods that throw it, so it won't compile without the declaration. fromJson wraps its body in a catch of Throwable and rethrows through ErrorFormatter, and the comment there says checked reflection exceptions pass through unwrapped. Declaring the exception keeps that contract honest. I'll leave the ErrorFormatter import from app.media alone, though its rethrow still needs a look to confirm it fits with the declared exception. Importing JsonReader twice, once for Options and once with the other Moshi types, is harmless because a duplicate import of the same type is ignored.

Behaviour must stay the same, so I'm not touching the parsing logic. The options still list "active" and then "time_threshold_sec", so selectName keeps returning 0 and 1 for those keys. The integer adapter is still named with the field name timeThresholdSec, not the JSON key. The mask semantics hold: a key given as JSON null counts as present, and an empty object leaves mask1 at -1 so both arguments fall back to defaults. The null check on toJson's value stays as it is.

The same swap applies to the static overlay, Wi-Fi network and turn-on-TV adapters, and probably to other generated adapters in this package. The build must have Moshi and the Kotlin standard library on the compile classpath. I should search for any leftover uses of Measure, Annotations, ObjectUtil or FileEntityManifest2 so nothing still points at the old names.

A test should build a real Moshi instance and get this adapter. It should check that a full object round-trips, that an empty object produces the Kotlin defaults for both fields, that an explicit null for either key is passed through as null and not replaced by the default, and that unknown keys are skipped. It should also check that the reflective constructor resolves on first use and is reused after that. That last check pins the marker class, because a wrong one would fail there.